On the appointment screen, the charge-duration picker sometimes doesn't open even though the station allows a longer charge than the minimum. The guard compares the minimum duration against the wrong unit. The picker should open whenever the minimum is within the maximum, so users can book a valid charge time.

In pickChargeTime, the code divides chargeType.getMaxDuration() by 60 to get maxDurationMin, and if that is 0 it bails out. The existing comment treats the raw max as seconds and the quotient as minutes. In fact getMaxDuration() is in minutes, the same unit as minDurationValue, and the quotient is the picker's upper bound in hours. So the guard that compares minDurationValue with maxDurationMin is wrong. With a max of 240, the guard compares a minimum of, say, 60 minutes against 4, and the picker never opens.

I'll make the guard compare minDurationValue against getMaxDuration() directly, in minutes. I'll leave the quotient passed to DurationPicker unchanged, since that is the hours bound it expects. I'll also rewrite the comments to state the units correctly. The early return for maxima under 60 stays as it is.

The variable name maxDurationMin is now misleading. I'm leaving it alone here, but it probably deserves a rename later.

A test should check that a max of 240 with a min of 60 opens the picker. It should also check that a min above the raw max returns early.